When a remote call fails with a RemoteException in RemoteProxy.transact, for example because the remote process has died, the reply Parcel is never recycled and leaks. Every failure path should recycle the reply before the exception reaches the caller, matching what already happens for remote failures rethrown by readException.

Today transact obtains a reply Parcel, calls binder.transact and then reply.readException inside a try block. It catches only RuntimeException to recycle the reply and rethrow. binder.transact, however, is declared to throw RemoteException, which is checked, so that exception skips the catch. It then goes through the finally (which probably recycles data) and leaves the reply unrecycled. The caller never receives the reply, so nobody can recycle it.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. Rethrowing e keeps its precise type, and the method already declares RemoteException. I'd rather not use a success flag with recycling in finally: the multi-catch keeps the current shape and makes the ownership rule clear. The doc comment needs updating to say that any failure recycles the reply. A test should make a binder throw RemoteException from transact and check that the reply is recycled and the exception propagates unchanged. It should also check the RuntimeException path still behaves the same.